DataHolder, the unnamed-package class for codecs and cue timelines, routes its Kotlin runtime checks through a local helper, KotlinChecks, using areEqual and throwUninitialized. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. Having two parallel ways to compare values and to report uninitialized lateinit properties makes the code harder to read and keep consistent. Stack traces and exception types should match what Kotlin itself produces. DataHolder should use the standard Kotlin runtime equivalents. Its behaviour should stay the same: the same matches, the same property names reported, and the same control flow.

DataHolder calls the KotlinChecks helper in a few places. It uses KotlinChecks.areEqual to find the CompressProgress entry whose file URI string matches the video file's URI string, and stops at the first match. It uses KotlinChecks.throwUninitialized, each time followed by throw null, when a lateinit-style field is null. Those fields are rateUsPopupTrackingTask, firebaseEventHelper and cacheHelper, which is checked twice around the processing-count update in shared preferences. Other files are already switching their equivalent calls, from KotlinChecks and RuntimeChecks, to kotlin.jvm.internal.Intrinsics. This file should follow so the helpers converge on one source.

The plan is to import kotlin.jvm.internal.Intrinsics. Each areEqual call becomes Intrinsics.areEqual, and each throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I leave the trailing throw null in place. The Intrinsics method is declared as returning normally, so that statement is still what makes the branch end there. It also keeps the flow identical to today. I could keep KotlinChecks as a thin wrapper that delegates to Intrinsics, but that keeps the extra layer the project is trying to drop.

Edge cases: areEqual must keep null-safe equality semantics, because either URI string could be null. I should check that KotlinChecks.areEqual really behaves like Intrinsics.areEqual, meaning null equals null and otherwise equals() is used. Likewise, throwUninitialized probably throws the same UninitializedPropertyAccessException type with a message built from the name. If it threw something different, a caller catching a specific type could behave differently, so that needs a look. The lookup loop itself, including its early break and its skipping of entries that don't match, stays as it is.

The KotlinChecks import probably disappears from files that no longer use it. After this file, I need to check whether anything still references KotlinChecks or RuntimeChecks before deleting those helpers. A test should pin down three things. The progress lookup still finds the entry with a matching URI and ignores the others. A null rateUsPopupTrackingTask, firebaseEventHelper or cacheHelper raises UninitializedPropertyAccessException naming that property. The success path still increments total_video_process_count.